The logging helper is named `Logger2`, which says nothing about what it is for and is easily confused with other loggers in an app that embeds this DNS code. We want it renamed to a name that shows it belongs to the DNS component, with every call site updated and logging behaviour unchanged.

In `Dispatcher`, `isInvalidHost` logs through `Logger2` in two places. One call covers a host that fails `DomainUtils.isValidDomain`, the other a host that is an IP address. Each call sits behind a check of `Logger2.enabled`. The same pattern repeats in `ParseTask`, `WrapperCallback`, `InitTask`, `ConfigUpdater` and probably more places. Nothing in the logic is wrong; the only trouble is the vague class name. The fix is a straight rename to `DnsLog` in the `logging` package. It keeps the `enabled` field and the `warn`/`debug`/`info`/`error` methods, so every call site changes mechanically and the tags and messages stay the same.

I am choosing a clean rename over a deprecated `Logger2` alias that forwards to the new class. The new name is meant to replace the old one, and keeping both would keep the confusion alive. The edge case is any leftover reference. `ConfigUpdater` has at least one unguarded `warn` call, so a search for remaining `Logger2` uses still needs doing across the project. Compilation catches most misses. A test should confirm that `isInvalidHost` still returns true for invalid hosts and IPs, and false otherwise, whether logging is enabled or not.